URLSuspender.isSuspended builds its own host-and-port key from a URL, while suspend stores entries under Site.getSiteName(). If the two formats ever differ, a suspended site is not seen as suspended. The check should derive the key exactly the way suspension does.

Right now isSuspended parses the string with java.net.URL. It builds a key of host plus ":port" when getPort() is positive, then looks that key up in the suspended table. suspend, on the other hand, keys the table by s.getSiteName(). Those are two independent ways of naming a site. Any difference between them, such as in case, default ports or whatever normalisation Site does, means a lookup can miss a site that was suspended. I want a single source of truth, so I'll resolve the URL with Site.getInstance(url, null) and use its getSiteName() as the key.

This also lets me drop the URL and MalformedURLException imports. I still need to check how Site.getInstance handles a malformed URL and a null second argument. The method declares IllegalArgumentException, and callers probably rely on that. A test should suspend a Site, then check that isSuspended returns true for URLs on that site, with and without an explicit port, and also cover malformed input.